The root SDK component no longer satisfies its interface. The interface now also requires a ready-to-use use case for setting client data, and it requires the shared HTTP client. The web socket service asks the root component for that client when it is created. Until the component supplies both, the SDK does not build, and the session service cannot open its socket on the same client the rest of the SDK uses. The component needs to provide both, wired from the shared storage, parser, push-token and repository bindings. The existing socket-delegate, push-delegate and service-state wiring must keep working unchanged.

The root component implements JivoSdkComponent and builds its bindings from provider fields: shared storage, parser, OkHttp client, and the agent, history, pagination, send-message, typing, upload, pending, contact-form, rating and logs repositories. It does not implement setDataUseCase() or okHttpClient(), which the interface now declares. JivoWebSocketService calls Jivo.component.okHttpClient() in onCreate, right after injection and before it enters InitialState. Without the method on the component, nothing compiles.

For okHttpClient() I return provideOkHttpClientProvider.get(). I don't build a new client, because the service should share whatever the module configured. I still need to check whether that provider is wrapped in DoubleCheck. The aim is that the service and SdkApi get the same instance, and I should not assume that without checking. SetDataUseCase takes five inputs: the shared storage, the parser, an UnsubscribePushTokenUseCase, a ClearUseCase and a DeleteClientUseCase. The first four already have providers, so I call get() on each.

DeleteClientUseCase has no provider field and no other consumer. So I add a private deleteClientUseCase() method that constructs it directly over the eleven shared providers. That matches how the component already handles single-use bindings like pushMessageHandler(). I could add a factory field and a DoubleCheck, but the interface does not expose DeleteClientUseCase, and nothing suggests it must be cached. Because nothing is cached, every setDataUseCase() call produces a fresh SetDataUseCase with fresh unsubscribe, clear and delete-client use cases. The repositories underneath are still the ones the providers hand out. Callers should not rely on identity of the use case across calls.

The map and DoubleCheck wiring also needs attention, because the generic signatures the code relies on don't line up. The MapFactory puts pass concrete factories, such as the TextMessageDelegate factory or each Atom*/Image*/Document* delegate factory, where a Provider of the map's value type is expected. Casting each value to raw Provider sidesteps the invariance without changing the runtime objects. The same applies to DoubleCheck.provider around DefaultReconnectStrategy_Factory.create(). MapProviderFactory's builder takes two type arguments, key and value, not three. I still need to confirm against the Dagger runtime the project depends on.

I have to keep every key and expected size intact. The push map stays at 1 with "JV_MESSAGE", matching mapOfStringAndPushMessageDelegate(). The socket map stays at 22 entries, and the state map stays at 7 classes with their providers. The state map's values stay providers, so each get() still builds a new state object. Raw casts hide type errors from the compiler. A wrong provider placed under a key would now only fail at runtime, so I should re-read each pairing carefully rather than trust the build.

A test should check that the component can be built and that okHttpClient() returns a client. If the provider is scoped, it should return the same instance on two calls. setDataUseCase() should return distinct instances on repeated calls. For the wiring, the socket message handler should resolve each of the 22 content-type keys to the matching delegate class. The push handler should resolve "JV_MESSAGE" to a TextMessageDelegate. The service state factory should create each of the seven state classes, including LoadConfigState and ConnectingState. ConnectingState should receive the service component's single reconnect strategy.